The contact permission code casts the results of `ArraysKt.asList` to `Collection` even though they already are collections. The casts only add noise and hide what the code does. Readers should see plain assignments here, and the permission check should behave exactly as it does today. This matches a similar cleanup of redundant casts in the contact snapshot mapping code.

In `ContactPermissionState`, the constructor builds two single-element lists holding "android.permission.READ_CONTACTS". One goes into `permissions` and one into `initialPermissions`. The second is passed to `ContextUtils.hasPermissions` to seed the `StateFlow` through `stateIn`. Both results of `ArraysKt.asList` are cast to `Collection` before being assigned to `Collection` variables. A list is already a `Collection`, so these casts are widening casts the compiler applies anyway. They change no behaviour. They only suggest that the types need forcing when they do not. I remove the two casts and leave the variable types, the permission string and everything downstream as they are.

I could also tighten the declared types to `List`, or fold the two identical lists into one. Either would go further than a cast cleanup and could change how `permissions` is used later, so I keep the scope narrow. The same was done in the snapshot mapper, where `(Iterable)` casts on `raw.phones`, `raw.emails`, `raw.addresses` and `raw.websites` and a `(String)` cast on the formatted number are just as redundant. No new test is needed beyond confirming that the code compiles. Existing tests on the initial `granted` value should still pass.